On the bookings screen, each tab's list currently depends on one shared, activity-wide record of the selected tab. That value can be stale or wrong, for example after rebuilding the pager or recreating the activity. The result is that a tab can load or act on the wrong booking type. Each tab's list should know its own type on its own, so every tab always shows its correct bookings.

Right now BookingsActivity keeps the static BookingsListFragment.tabPosition in step in two places. One is a SimpleOnPageChangeListener on viewPager, and the other is setPager, which writes the current item after it swaps in a new GeneralFragmentPagerAdapter. That is global mutable state standing in for per-fragment identity. ViewPager keeps neighbouring pages alive and builds them before they are selected, so a fragment that reads tabPosition gets whichever tab was selected last, not its own. Static state also outlives configuration changes but is lost on process death, in ways the pager's state is not.

Each fragment is already created through listFragment(type), so the type it needs is already passed in. The better fix is for the fragment to rely on its own argument. Keeping the listener and patching the timing would leave the root cause in place. I'll drop the listener and the write in setPager from the activity, and the ViewPager import goes with them. In BookingsListFragment, the tabPosition companion field and any code that reads it still need a look, and they should switch to the fragment's type argument. A test should check that each page, including offscreen pages and pages after a cancel-triggered setPager, loads the bookings for its own type whichever tab is selected.